The chat screen for one challenge shows live messages from every challenge the user belongs to, so chats from other challenges leak in. Only messages for the open challenge should appear. Separately, the user's own avatar in their chat bubbles doesn't show the right picture.

When a pushed chat message arrives, the handler reads content, the cid, fromUid, nickName, portraitUrl and chatTime from the JSON. It then appends a ChatEntry to arrayList without comparing cid to the fragment's challengeId. Every incoming message lands in whichever chat is open. The simplest fix is to return early when cid doesn't equal challengeId, before anything is added to the list or the delayed refresh is posted. That ordering matters, because returning after the add would still pollute the list. Filtering on the sender side isn't something this fragment controls. One edge case: cid comes from getString, so it should be non-null when parsing succeeds, but challengeId must be set before messages arrive. I still need to check that.

For the self bubble, the ImageLoader call loads own_url, but the avatar should come from picture_paths, so I switch the source. A test should post a message to another challenge shared by the same users, then a message to the current one. The list count should rise by exactly one, to the current challenge's message.